The list of content section groups held in the app state is now reached through a renamed accessor. This file's cart and checkout entry points still use the old name, so they no longer build. They need to follow the rename while behaving exactly as before. That covers finding the online-store section for the cart screen, the successful-response branch, and the bottom-menu shopping-cart tap. Every other caller of that list has to move to the new name as well.

In BottomMenuBaseActivity, three places walk AppState.getInstance().getSectionGroups() and look inside each group's getContentSectionList() for sections whose content type is HARDCODE_STORE. The first starts a cart screen for every match. The second is the status 0 branch of the response switch, which builds an Intent to StoreMainCategoryActivity. The third is the shoppingCartMenu click listener, which calls AnalyticsTracker.trackMemberEvent with "Bottom Menu Shopping Cart Access". The accessor is now named getOrders, even though it still returns ContentSectionGroup items. The name reads oddly for that content, but callers have to use it.

I could keep getSectionGroups as a forwarding alias and leave these call sites alone. I'd rather not. DetailActivity clears this same list and refills it from ContentSectionStore. Two names for one mutable list would make it easy to miss that they are the same object. So I'm switching every call site directly: here, and in the fragments, ApplicationDataUtil, MainSectionBaseActivity, StoreCheckOutFragment and the AccountTest helper. The other places that still use the old name need a look too.

This is only a rename. The loops keep their shape, including the comment that several HARDCODE_STORE sections open several screens. A test should pin down two things. First, the list from getOrders is the same instance the app state keeps, so clearing and refilling it is seen by later readers. Second, tapping the shopping-cart menu with a HARDCODE_STORE section present still fires the tracking event and opens the store screen. AccountTest.openSection should also keep finding side-menu entries after waiting for the list to be non-empty.